The device list row and the other list rows build on the list adapter library through unclear names: a base class called a_2, overrides called b(), a(View), a(item, payloads) and d(item), and a logging call m.a.a_2.b(e). Nobody can tell what these do without digging, and they break easily as the library evolves. I want these items written against the adapter library's real, readable API and the project's usual logging. The rows must look and behave exactly as they do now: the name, the last-connection text and the delete and click callbacks.

Right now MyDevicesItemContent extends a_2 and overrides b() to return R.layout.item_my_devices_content and a(View) to build its ViewHolder. The holder overrides a(item, payloads) to bind and d(item) to unbind. Binding shows the device name, or the type when the name is null. It formats the last login date from seconds times 1000 into R.string.last_connection, falls back to "???" when that throws, and reports the exception through m.a.a_2.b(e). Unbinding clears the click listener on ivDelete. The logic is fine. The problem is that the names say nothing, so the class is hard to read and easy to break.

I map everything onto the FastAdapter API. The base class becomes AbstractItem, b() becomes getLayoutRes(), a(View) becomes getViewHolder(View), the bind and unbind hooks become bindView and unbindView, and the logging call becomes timber.log.Timber.e(e). Error level fits a failure inside a catch. Elsewhere m.a.a_2.a maps to Timber.d, so b and a probably correspond to e and d. I could wrap the unclear names in local helpers instead, but that keeps the confusion and adds code. Renaming the overrides directly keeps @Override meaningful: any name I get wrong fails to compile.

The imports of b_2 and a_2 go away, so whatever still mentions them has to change too. That probably includes the ViewHolder's superclass declaration, which should extend FastAdapter.ViewHolder, as EPGChannelItem's holder does. The overridden method between getLayoutRes and getViewHolder, likely the type id, needs a look for the same reason. The sibling items EPGChannelItem, ProfileItem, CatchupChannelGridItem and CatchupTopContentItem move over in the same step. The other references to the unclear names across the project still need a check so that nothing is left on the old names.

The behaviour has to stay the same, so a test should bind a row and check three things. A null name shows the type, a valid timestamp produces the formatted last-connection string, and a failing date still shows "???" and logs the error. It should also check that unbinding clears the delete listener so a recycled row cannot call back for its previous device. The comment about a null listener throwing on click stays as it is.